The Robolectric test classes for the native tabs each carry their own copy of the same setup. Every one writes a cached config that turns the tabs on, swaps a server endpoint for a failing one and puts it back in an @After, filters the server log by path, and fires raw touch events to pull a swipe-to-refresh view. The copies have drifted apart, and a test that forgets to restore an endpoint or clear a system property can break the tests that run after it. These helpers should live in one shared place, and restoring the server after each test should happen automatically.

BaiTiaoFragmentTest now has its own @Before that serialises a CommonConfig with tabsEnabled into "app_config_obj". It keeps two fields, failing and replaced, and a fail(path) helper that installs a throwing endpoint. An @After called serverBack puts the replaced endpoint back. It also has private requests and last helpers over server.log, and pullToRefreshReloads builds its own stream of MotionEvents. HomepageFragmentTest holds the same config writer and a similar restore for "home". MainActivityTest has an @After that clears "shop.version" and does its own try/finally around a failing check_version endpoint. The code is the same everywhere, and each copy is a chance to forget the restore.

I am moving all of this into AppTestCase. It gets an @After serverBack that gives back every endpoint a test made fail, clears the shop.tabs and shop.version properties, and resets AppConstants.apiBaseUrl. Around it go failAt(path), requests, last, cacheNativeTabsConfig, and a pullDown(ViewGroup) for the swipe gesture. A single @After in the base class runs for every subclass, so nobody has to remember cleanup. I keep the failed endpoints in a map rather than one field, so a test can fail several paths at once.

In this test class the @Before shrinks to a one-line nativeTabs() that calls cacheNativeTabsConfig(). I am renaming the method because a subclass method with the same name as a static base method would not compile. The local fail becomes failAt, and the old fields go away. The @After goes too. A subclass method named serverBack would override the base one and hide its cleanup, and I want the inherited one. In failureShowsReloadViewWhichReloads the manual restore becomes a call to serverBack() partway through the test. That is the same public method, so it has to be safe to call twice: it clears the map after restoring, and when JUnit runs it again at the end it does nothing more. The unused imports (Gson, CommonConfig, ObjectOutputStream, RuntimeEnvironment, SystemClock, MotionEvent, After, List, Collectors) go away, and ViewGroup comes in for the pullDown cast.

failAt uses putIfAbsent. If a test fails the same path twice, the map still holds the real endpoint and not the throwing one, so restoring stays correct. The calls to requests and last now reach the protected statics in the base class. I still need to check that pullDown dispatches a gesture the SwipeRefreshLayout accepts as a refresh, as the removed events did: a DOWN at x 160, MOVEs stepping y from 80 to 460, then an UP. I won't assume the shared helper uses exactly those coordinates, so pullToRefreshReloads is the test that will tell me.

Other test classes probably need the same cleanup. HomepageFragmentTest and MainActivityTest lose their copies and switch to failAt, serverBack and requests. Any test that used to clear shop.tabs itself can rely on the base class now. Any test that points the app at a dead port should use serverDown, which serverBack undoes by resetting apiBaseUrl to server.baseUrl().

The existing tests are what should pin this down. failureShowsReloadViewWhichReloads checks that the reload view is VISIBLE after a failure, and that after the endpoint is restored a click brings back "最多可取现5000元" and hides the view. withoutAPlanNothingIsSent checks that a failed plans call sends no order. Running the whole suite in one order also matters: a test after a failAt should see a working server, which shows the automatic restore holds.